In RingProjectMatcher, the private helper that picks the best match among similar Ring projects is named as if it returned a project ID. It actually returns the whole ProjectJSON, or null when there is a tie. The misleading name makes the matching logic harder to read and invites misuse. The helper should be named for what it returns, with behaviour left unchanged.

The matcher collects projects whose short name is similar and projects whose full name is similar. When exactly one of those lists is non-empty, it hands that list and a SimilarityCalculator to getMostSimilarProjectId. That method is declared to return a nullable ProjectJSON, not an ID, and its comment says it returns null when several projects share the highest similarity. So the "Id" suffix is simply wrong, and a reader could assume the callers get a string back. I'll rename it to getMostSimilarProject and update both call sites: the full-name branch, which compares projectName against each candidate, and the name branch, which compares each candidate against projectFullName.

This is a pure rename. The signature, the guard on an empty list before get(0), and the tie handling all stay as they are. The method is private static, so nothing outside the class should refer to it, though I'll search the project to be sure. Existing matcher tests should pass untouched. If none cover the tie case returning null, that case is worth pinning down.